Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on views directly. They should instead go through one shared way of clicking, so that every test clicks the same way. Any later change to how a click is delivered would then apply to the whole suite at once.

In this base class, openCell, editText and the dialog helper each call performClick on a view they just found: a dashboard cell, the saveBTN of EditTextActivity, or the positiveTV of the current dialog. The same pattern appears across CardsOnFileTest, MenuItemTest, BankAccountTest and PayByBankAccountTest. A raw performClick runs the listener no matter what state the view is in. It also leaves no single place to change if clicks need extra handling later, such as checks on the view or deciding how the click is dispatched. I plan to route all of these through a single click helper on AppTestBase, which these test classes extend.

The change itself is mechanical. Each performClick call becomes click(...) with the same view expression, so which view gets pressed stays the same. The `if (confirm)` guard in the dialog helper keeps its behaviour. The other test files need the same replacement, and I should search for any remaining direct performClick calls. Running the existing tests is the real check: they should still pass once the helper is in place.